Several things in the main screen misbehave. Printing the report gives a blank page, because the job starts before the report has loaded. The screen stays on even when "keep screen on" is off. The report HTML closes its table with a second opening tag. The INR migration stops at the first slot that is already in the new layout and skips the rest. Values such as 0.1 also come out slightly off in totals. Printing should produce the real report and then say whether it worked. The screen setting should be honoured. Every slot should migrate. Old saved counts should still restore.

The print path is the most visible fault. The action_print branch creates a WebView and calls loadDataWithBaseURL. Right after that it builds a print document adapter and hands it to PrintManager. Loading is asynchronous, so the adapter captures an empty page, and the user gets a blank printout plus a "sent to printer" toast that means nothing. The right moment to print is when the page has finished, so I'll attach a WebViewClient and do the PrintManager call inside onPageFinished. The printed flag and both toasts move in there with it. The method-level printed variable then has no other use, so I'll drop it. I could post a delayed runnable instead, but any fixed delay is a guess, while onPageFinished is the signal the WebView actually gives.

Keep-screen-on has two sources that disagree. onCreate calls rootView.setKeepScreenOn(true) unconditionally, and its comment says so. The preference handling in the result path only toggles FLAG_KEEP_SCREEN_ON on the window. Because the root view's own flag stays true, clearing the window flag does nothing, and the screen never sleeps. I'll set the root view from the keepScreenOn field in onCreate. I'll also update it next to the window flag whenever the preference changes, so the two always agree. Keeping both the view and the window flag means either one still reflects the setting.

The INR migration loop has a stated pitfall in its comment. When a slot's note list already has nine or more entries, it calls break, which abandons every later slot as well. A user who migrated one slot but not others would keep stale layouts forever. Changing it to continue skips only that slot. I'll rewrite the comment so it describes the new behaviour. The about-page HTML ending with a stray "<table>" instead of "</table>" is a one-word fix.

The fractional-value issue sits in the model code. Denomination parses values with Float.parseFloat and widens to double. So "0.1" becomes about 0.10000000149, and BigDecimal.valueOf then carries that error into totals. Parsing with Double.parseDouble fixes the arithmetic. But saved counts are matched by the value's string form, and older saves probably hold the widened text, such as "0.10000000149011612". So the restore match in DenominationList must also accept (double)(float)v.value as text. Otherwise existing counts silently vanish after upgrading. Once a slot is saved again, it should be written in the short form.

Edge cases. The WebView's client callback may fire more than once for some content. Here the data is a single static page, so one print per load is what I expect, but I'd keep an eye on it. The print toast now appears only after the page finishes, not straight away. onPageFinished uses printView from the enclosing scope, which works because it is assigned once. Migration slots with an empty count string are still skipped as before.

Tests should fix each behaviour. For printing, Robolectric needs a shadow WebView that runs the page-load client callbacks. The test can then check that right after choosing print, the latest toast is still the earlier one, and that after idling the main looper it reads "report sent to printer". For the screen, the root view should report keepScreenOn false by default and true after the preference is enabled and the activity is recreated. Switching the preference off again should clear both the window flag and the view flag. For restore, a saved "Y_0.10000000149011612_4" entry should total exactly 0.4. After a tap, it should be re-saved as "Y_0.1_5".